The limited challenge sign-up dialog's Listener names each of its three taps twice: join/start, rule/rules and close/close. Callers pick either name, which is confusing. It should offer one name per tap, so implementers know which method the dialog actually calls.

Right now the Listener in LimitedActivityDialog has six methods. The dialog calls onJoinClick, onRuleClick and onCloseClick. By default those forward to onStart, onRulesClick and onClose, which are empty. The comment on the interface says plainly that callers name the taps two ways. A caller that overrides onStart still gets the join tap through the fallback. That hides the real entry points and lets two overrides of the same tap exist side by side. I want to keep only the names the dialog invokes, each with an empty default, and drop the aliases along with the comment. I'm not keeping the second set as the canonical one, because the dialog's own call sites already use the first set.

Removing the aliases means every override of onStart, onRulesClick or onClose breaks the build or goes silent. So each caller has to move to the new names. AnswerHomeFragment's override of onStart becomes onJoinClick. Any other implementer of Listener still needs a look. A test should confirm that tapping join, rules and close reaches the overridden click method each time.